Several views and fragments call setVisibility with bare numbers such as 0, 4 and 8. To make sense of them, a reader has to remember Android's visibility values or depend on comments like "8 is View.GONE" placed next to the calls. The demo-mode fragment that binds the intro texts and the vehicle cards works this way. These calls should use the named visibility states, so the intent reads directly from the code and the explanatory comments can go. Behaviour must not change.

In this fragment, onViewChanged makes descriptionText visible and hides btnAddNewVehicle by passing 0 and 8, and a two-line comment is there only to explain what those numbers mean. When the vehicle cards are bound, a null metadata hides userCar with 8, and every real card hides tvVin with 8. The constants View.VISIBLE and View.GONE have exactly those integer values, so replacing the literals changes nothing at runtime. The only gain is readability. I'll drop the comment that decodes the numbers, because the constant names now say the same thing. I keep the other comments about null metadata, active-vehicle styling and the VIN/model-year join, since they explain intent rather than numbers.

I'm making the same replacement in the sibling classes in the same pass: the login base fragment, the invitation fragment, the hint view, the location profile summary, the partner map view and the select-item view. Their comments of the "8 is View.GONE" kind either go or lose that part. SelectItemView_ uses 4 for the validation message, and that becomes View.INVISIBLE, because that message has to keep its space. Wherever a file doesn't yet import android.view.View, I add the import. This fragment probably already has View available, but I should check that it compiles. A test can't easily observe the difference, so the existing checks are enough: after binding, the description is visible, the add button and VIN are gone, and a card with null metadata is gone.